The injection factories in this package, starting with InstanceIdProviderFactory, are typed against the unclear types `mk.a_2` and `zj.c_2` instead of the standard provider and factory interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard types, and their behaviour should not change.

InstanceIdProviderFactory implements `c_2<InstanceIdProvider>` and holds an `a_2<PreferencesStore>`. Its `get()` calls `newInstance(storageHelperProvider.get())`, so every call builds a fresh InstanceIdProvider, and `create` just wraps the constructor. The `a_2` and `c_2` names say nothing about their roles. From how they are used, `a_2` is a provider with `get()` and `c_2` is a factory. So I'm retyping the field, the constructor and `create` to `javax.inject.Provider`, and the class to implement `dagger.internal.Factory`. I'm doing this instead of wrapping or aliasing the old types, because the sibling factories (CheckInTrackingManagerFactory, FavouritesManagerFactory, ConfigStorageFactory, ConfigDataManagerFactory, DeviceIdProviderFactory) are getting the same swap. Keeping them consistent matters.

The method bodies stay as they are, including the new-instance-per-call behaviour described in the class comment. Callers that pass `a_2` instances into `create` or the constructor probably need updating, so the component wiring still needs a look. A test should check that two `get()` calls give distinct InstanceIdProvider objects and that each call pulls from the supplied Provider.